The person-detail listeners name their back-reference to the activity `owner$`. They also start screens with bare request codes such as 10002, while the activity already defines named constants for those same codes. These helpers should read like ordinary hand-written code: a plain field name, and request codes that are tied to the activity's constants. A renumbered code should never silently drift out of sync with what `onActivityResult` checks.

The dialog listener currently keeps `owner$`, set in its constructor. When the tag is "confirmDialogTag" it calls `deleteFriend`. When the tag is "addConfirmDialog" it builds an intent to `MQCircleAddFriendManageActivity` carrying the person and the trimmed message, and it starts that with the literal 10002. The activity already holds `REQUEST_ADD_FRIEND = 10002`, but it is private, which is probably why the literal was used. I'll drop `private` on `REQUEST_ALIAS`, `REQUEST_GROUP` and `REQUEST_ADD_FRIEND` so they become package-visible. That lets this listener and the menu listener refer to them. I prefer that over copying constants into each helper, because one source of truth is the whole point.

I'm renaming `owner$` to `owner` and assigning it through `this.owner`. The sibling menu listener and the delete callback get the same rename, and I'm also giving the callback a clearer class name. Behaviour must not change: the tag checks, the extras and the numeric value 10002 all stay the same. The comment that cites 10001/10003 should name the constants instead. A test should confirm that the add-friend path still starts with request code 10002 and that "confirmDialogTag" still triggers deletion.